At boot the motion service seeds the normal motion switches with its own copy of the logic the settings side uses to restore them, whether that comes from the device's motion config or from the built-in defaults. The two copies can drift apart, so a first boot and a "restore defaults" could leave different switch states. The boot step should use the same normal-motion restore rules as the settings side. It should still skip recording completion when the save fails, so it retries on the next boot.

Today `initMotionConfig` does the restore itself. When `hasMotionDetectionVersion()` is true it loads `MotionConfigReader.loadMotionConfigs()`. It treats an empty list as failure. It saves each item that `isMotionDisabled` accepts, and a null from `saveMotionConfig` counts as failure. On failure it logs "motion config not saved, retry on next boot" and returns. Otherwise it walks `MotionAppsConfig.getDefaultMotionStates()` and writes only keys whose state is still -1. `MotionUtils.restoreDefaultMotionSettings` already holds the same normal-motion branch, probably with the same rules, though the body should be checked against this copy. Calling `restoreDefaultMotionSettings(context, true)` directly is the wrong fix. It also restores finger-joint data, and a failure there or in the wake-up step would block `cfg_set_done` even though the normal motions were saved. So I'll split the normal-motion part into its own public method that returns a boolean. `restoreDefaultMotionSettings` keeps its null-context check and calls into it. `initMotionConfig` also calls it, with needInit true.

The new method drops the null check, which is fine here because `initMotionConfig` returns early on a null context. The source label still depends only on `hasMotionDetectionVersion()`, so the pref value is unchanged: "xml/hn_motion_config.xml" or "default". Tests should cover these cases. An empty config or a failed save writes no `cfg_set_done`. The defaults path touches only states at -1 and records "default". A successful config path records the xml source. `restoreDefaultMotionSettings` still returns the combined result it did before.